Logging in MenuCityAdapter still goes through the old `Logger` object. Elsewhere in the project that object is being split up: call sites that log move to `Logger4`, and call sites that touch stored preferences move to `PrefsStore2`. This adapter needs to follow so it keeps compiling against the new logger and so its diagnostic logging for city refresh, remind clicks and reordering keeps working.

MenuCityAdapter logs in four places, all through `Logger.log`. The first is when a matching city is found and `notifyItemChanged(index)` fires. The second is inside the remind button's `onDebouncedClick`. The third is at the start of `moveItem`, with the from and to positions. The fourth is after reordering, logging the name of the item at index 1. The wider refactor gives logging to `Logger4` and preference reads and writes to `PrefsStore2`. Other adapters simply swap `Logger.log` for `Logger4.log` with the same arguments. This file only ever logs and never reads or writes preferences, so all of its uses belong on `Logger4`, and none on `PrefsStore2`.

The fix is to change the import and the four call sites to `Logger4.log` with the same argument lists. One call passes varargs (a tag, a message, fromPosition and toPosition) and another passes a possibly-null `title1`. I still need to check that `Logger4.log` accepts a vararg of nullable values, as the old `log` did. Otherwise the `moveItem` and post-reorder calls won't compile. The adapter's behaviour does not change; only where log output goes. There is little to test beyond the module compiling. A quick check that `moveItem` still returns true and still notifies the listener would confirm nothing else was disturbed.